The TakeVideoActivity view binding still goes through a separate set of view-lookup and click-debouncing helpers, not the ones that ship with the Butter Knife runtime it already implements `Unbinder` from. It also refers to a circular image view class from our own framework package for the `thumb` view. The binding classes across the app should all rely on the same Butter Knife helpers, so that lookup errors, casting and double-tap debouncing behave the same on every screen. The `thumb` binding should use the third-party circle image view class.

Today the constructor fills every field on `TakeVideoActivity` through `ViewFinder.findRequiredViewAsType`, or through `ViewFinder.findRequiredView` followed by `ViewFinder.castView` for views that are both a field and a click target. Those three click targets are `delLast`, `complete` and `thumb`. Each gets an anonymous `DebouncingClickListener` whose `doClick` calls the matching method on the captured `target`. The clicked views are also kept in `viewDelLast`, `viewComplete` and `viewThumb` so unbind can detach the listeners. The class already imports `butterknife.Unbinder`, so it is half on the library and half on the `binding` package helpers.

That split is the problem. Two parallel helper sets can drift apart in how they report a missing view, how they report a wrong cast, and how they debounce. The same migration is under way in other binding classes, such as the center fragment and the hongbao result fragment, which move from `binding.*` to `butterknife.internal.*`. One of them moves from a differently named `viewbind` helper as well. This screen should follow so the whole app has one convention.

I am mapping the helpers one for one. `Utils.findRequiredViewAsType`, `Utils.findRequiredView` and `Utils.castView` take the same arguments in the same order as the current `ViewFinder` calls: source, id, description string, and class for the typed variants. `DebouncingOnClickListener` also exposes `doClick(View)`. So every call site keeps its id, its description text and its listener body, and only the owning class changes. I considered keeping a thin local shim that delegates to Butter Knife, and I considered writing plain `findViewById` calls. Both would leave this file unlike its siblings, and both would add code whose only job is to mirror the library.

The import for `CircleImageView` moves from `com.talnedor.framework.widget` to `de.hdodenhof.circleimageview`. This one needs care. `castView` is given `CircleImageView.class` and its result is assigned to `target.thumb`, so the field type on `TakeVideoActivity` and the view class declared in its layout have to be the hdodenhof class too. Otherwise this either fails to compile or throws at bind time. I still need to check the activity's field declaration and the layout's `thumb` element, and probably any code that calls framework-specific methods on `thumb`.

Other details to keep in mind. The handlers reach the activity through the final constructor parameter, not `this.target`, and that stays as it is. The unbind path still needs a look to confirm it only uses plain `View` methods and never the old helper types. Also, the `binding` package must stay available until every remaining binding class has moved off it. Those classes change alongside this one, and some are not yet migrated. The `viewbind` variant in another file also needs its callback renamed from `onViewClick` to `doClick`, which this file does not need.

A test should inflate the activity and check that each field is bound and non-null, including `thumb` as the hdodenhof type. It should check that a click on `delLast`, `complete` and `thumb` calls `delLast()`, `saveVideoAndFinish()` and `gotoPickVideo()` once each. It should check that two taps in quick succession still fire only one call. It should check that a layout missing one of these ids fails with an error that mentions the field description. Finally, after unbind, the fields should be cleared and clicks should no longer reach the activity.